The account status response that the client decodes carries no information about how the account may take payments. The smallest and largest card amounts, the gift card minimum, and the seller's other tenders (a check, a third-party card terminal) are all missing. The settings layer therefore cannot answer questions about payment limits or other tender options. The response needs to carry these values from the server and round-trip them through encode and decode without loss. That way, payment, onboarding and gift card settings can read them from one place, and callers can stop guessing.

Today AccountStatusResponse is a Wire-style message with seven fields: user, api_url, features, preferences, the two store-and-forward keys, and a repeated list of Subscription at tag 7. Everything is written out by hand. That includes the constructor properties with @WireField annotations, newBuilder, equals, hashCode, toString, copy, the Builder, and an ADAPTER that implements encodedSize, encode and decode. Any tag after 7 that the server sends ends up in unknownFields through readUnknownField. The data may already be on the wire, but nothing can reach it in a typed way.

What's missing is four fields. Card minimum and card maximum are optional Money values at tags 8 and 9. Gift card minimum is an optional Money at tag 10. The other tenders are a repeated message at tag 11. The new OtherTenderType message supplies that element type, with tender_type, tender_name and accepts_tips. AccountStatusSettings will build PaymentSettings from the whole response and GiftCardSettings from gift_card_minimum, so these have to be real properties. Picking values out of unknownFields would not do. I'll number the tags after subscriptions so that tags 1 through 7 keep their meaning.

The file is hand-maintained. Adding a field therefore means touching every place that lists the fields, keeping the order the same, and appending after subscriptions and before unknownFields. The places are:
- the constructor, where each Money is nullable with a null default and the list defaults to emptyList()
- newBuilder
- equals and hashCode, where the cached hash folds nulls to 0 and hashes the list directly
- toString, which prints the Money fields only when non-null and the list only when non-empty
- copy, with defaults taken from this
- the Builder, which needs vars plus fluent setters
- build
- encodedSize and encode
- decode, which needs local vars, a mutable list for tag 11, and the final constructor call

The list uses OtherTenderType.ADAPTER.asRepeated(), just as subscriptions does, and decode appends one element per tag-11 occurrence. Because positional argument lists in copy, build and decode all pass unknownFields last, each of those calls has to gain the four new arguments in the same slots. Otherwise a Money could quietly land in the wrong parameter.

I could have nested the amounts inside Preferences or User. The settings code, though, reads them straight off the response, and Money from the common protos already has an adapter. Keeping them as top-level fields is the simplest fit.

Edge cases matter here. An older server won't send tags 8 to 11, so the Money fields must stay null and other_tenders must stay empty. PaymentSettings documents null as "the account sets none", so callers rely on that. A repeated tag must accumulate, not overwrite. A Builder that never sets the new fields must still build with the same defaults. Java callers use the @JvmField properties and the Builder setters directly, so those names are the API.

A test should encode a response with all four new fields set, including two other tenders, then decode it and check equality and hashCode. A second test should decode a payload that contains only the old tags and check that the new fields come back as null or empty. The test should also confirm that copy() and newBuilder().build() preserve the new fields, and that toString includes them only when present.